The response-event types for the payment-options worker and checkout order put a "Value" suffix on their property names: paymentOptionsDtoValue, paramsValue, promptValue, errorCodeValue, checkoutFoodOrderDTOValue, promptModelValue, isClickableValue and others. The names read awkwardly and do not match the rest of the codebase. I want the event fields renamed to plain names, and every collector that reads them updated to match, so that the project compiles and behaves as it does now.

In this collector, the GetPaymentToken branch reads paymentOptionsDtoValue three times: once for model.lastPaymentOptionsDto, once for paymentMethodNameState, and once as the second argument to getPaymentToken. It also reads paramsValue. The Failure branch reads promptValue for showFailurePrompt and again inside the retry lambda for errorAction. FailureByErrorCode reads errorCodeValue. The event properties are being renamed to params, getPaymentOptionsDTO, prompt and errorCode. The DTO field name is unclear, but it is the name the event type uses, so I follow it rather than inventing a different alias here. The other option would be to keep extension properties with the old names so that nothing downstream has to move. That would leave two spellings in use, so I update every call site directly.

Behaviour stays the same. The same object still goes to lastPaymentOptionsDto, to paymentMethodNameState and to getPaymentToken, and the retry lambda still ignores its arguments. The same renames are needed in the other payment-options collectors and in CheckoutOrderCollector, which reads clickable, foodWebBO, overlay, checkoutFoodOrderDTO and promptModel. Any other file that reads these fields probably needs a look too. The compiler catches any read I miss. A test should check that GetPaymentToken stores the identical DTO in both model fields and passes it, together with the params, to getPaymentToken. It should also check that a Failure retry runs handleErrorAction with the prompt's errorAction.